Calls to `Utils.getTamanioImageDownload` across the event fragments pass bare integers such as 1 and 3 to choose which size of an image to download. A reader cannot tell what those numbers mean without opening the image cache code, and it is easy to pass the wrong one. The call sites should state their intent: full-size backgrounds and user avatars should ask for the original size, and smaller template images should ask for the medium size. Which images get downloaded, and at what size, must not change. This matters for anyone who later touches image sizing.

In this fragment, `Cargar_Info_Template_SR1` loads the "MAIN_BACKGROUND_MY_CONGRESSES_IMAGE" background through `Funciones_Utilidades.Obtener_Image_Template` with `Utils.getTamanioImageDownload(1, context)`. The runnable that draws a common LinkedIn user's circular picture passes `getTamanioImageDownload(1, MenuManager.getMe())` to `setImageByUrlSocialTemplateCircle`. The 1 is a magic selector. Elsewhere, 3 is used for smaller template pieces such as search field backgrounds and separator lines. The cache package has named size constants in `CacheUtils`, and `TAMANIO_IMAGE_ORIGINAL` and `TAMANIO_IMAGE_MEDIANA` probably correspond to 1 and 3. I still need to confirm those values in `CacheUtils` before replacing anything, because the whole point is zero behavioural change.

I am using the existing constants instead of adding local ones or an enum. `CacheUtils` already owns the meaning of these values, and changing `getTamanioImageDownload`'s signature would ripple through every caller for no gain. Here the edit is limited to importing `smart.norbetia.imagescache.CacheUtils` and swapping both literal 1s for `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. The rest of each call stays as it is: the device width and height, the border key "USER_ICON_BORDER_MENU", and the default-image fallback when `getPicture_url` is empty.

The same substitution has to happen in the sibling fragments: the attendants list, info details and surveys activity, plus other callers still to be found by searching for `getTamanioImageDownload(` with a numeric literal. At each site I must map 1 to ORIGINAL and 3 to MEDIANA carefully rather than by habit. A mix-up would silently change download sizes. There is little to test beyond compilation. A useful check is a small assertion that the constants keep the values the old literals had, so a later renumbering of `CacheUtils` does not quietly shift sizes.